Our Firebase Remote Config calls go through unclear short names: the class `l_2`, its `f()` accessor, and the methods `e` and `i`. It is hard to tell what they do, and they will not match the public Remote Config API. The app should use the standard, documented Firebase names. That keeps reading the provider flags and conditions readable and maintainable, and the behaviour stays the same.

`FirebaseRemoteConfigs.getConfig` gets an instance through `l_2.f()`. From it, it reads a flag with `e(...)` and a string with `i(...)`. The `OPEN_SIGNAL` case uses `OS_ENABLE`/`OS_CONDITIONS`. `CUEBIQ` uses `CU_ENABLE`/`CU_CONDITIONS`. The default case falls back to the OS keys, even though the javadoc says the RaltaTia keys. The names are unclear, and nothing in this file says what they mean. I'm moving to `FirebaseRemoteConfig.getInstance()`, `getBoolean` and `getString`. That matches how the setup class logs these same keys, where the `e`/`i` calls already sit next to `os_enable` and `os_conditions`.

The key selection per provider stays exactly as it is, including the default branch. I'm only renaming the calls, not fixing the javadoc mismatch. The same move is needed in the other callers: `SetupAppFirebaseRemoteConfig` (settings builder, defaults, `fetchAndActivate`), `ThirdParties`' `cellrebel_enable` read, and the Crashlytics, `FirebaseApp` and Analytics calls in `FabApplication` and `FabricUtil`. I'll grep for any remaining `l_2` or `g_2` imports among the files not shown. A test should check that each provider still maps to the expected keys, with defaults returned before a fetch.